The mod's sources use long lists of single-class imports, and this main mod class is a clear case: it names each registry holder, the GUI button message, the event bus, the channel classes and the loading context one by one. Across the code base this is verbose, and every newly used class adds another import line. I want the imports in this class, like the rest of the mod, reduced to one per package, with no change to behaviour or registration.

Today the mod class imports each `AppleSauceModModX` holder from `init`, `AppleCrusher9000GUIButtonMessage` from `network`, and `ResourceLocation`, `IEventBus`, `Mod`, `FMLJavaModLoadingContext`, `NetworkRegistry` and `SimpleChannel` each on its own line. I am replacing these with on-demand imports of the same eight packages. I could keep explicit imports and only sort them, but that keeps the churn whenever a class from an already-used package is added. Package-level imports match how the other touched sources and the new test class are written. The class body stays as it is.

The risk with wildcards is simple-name ambiguity. `net.minecraftforge.network.*` and `net.minecraftforge.network.simple.*` are now both imported on demand, as are the mod's own `network` and `init` packages, so I need to confirm that no simple name used in this class exists in two of them. Types declared in this class's own package still take precedence over on-demand imports. I apply the same treatment to the fluid, entity, item, block, procedure and menu classes. A test should load the mod and check that every registry gets the expected number of entries, so that a wrong resolution or a missed registration cannot pass unnoticed.